The Dagger factory that builds BarChartFragmentViewModel types its coroutine dispatcher as `kotlinx.coroutines.g0`. That name is unclear, does not tell a reader what is injected, and probably does not line up with the dispatcher type the view model and the rest of the dependency graph expect. The factory's dispatcher field, both constructor entry points and `newInstance` should use the ordinary public kotlinx coroutine dispatcher type. That way the factory resolves against the library, binds the same dispatcher the component provides, and lets tests hand in their own dispatcher.

MainHistoryPresenterFactory takes seven providers and hands their values, in the view model's constructor order, to BarChartFragmentViewModel. The last of them is a dispatcher provider typed as `Provider<g0>`, imported from `kotlinx.coroutines.g0`. The same type appears in four places: the field, the constructor and static `create` parameters, and the `dispatcher` argument of `newInstance`. `g0` is an unclear name for a public kotlinx type. It says nothing about its role, and it probably does not match whatever binding the component offers for the dispatcher. So the factory either fails to resolve or sits in the graph under a type nothing else asks for.

The fix is to name the type for what it is, `kotlinx.coroutines.CoroutineDispatcher`, and change the import to match. I considered leaving `g0` in place and adding a typealias somewhere so it resolves. I reject that, because it keeps the unclear name in every signature, and the sibling factories are being moved to `CoroutineDispatcher` at the same time. RunChartFactory does this for RecordFragmentViewModel, and CompareChartFactory does it for LifeFragmentViewModel. One consistent dispatcher type across the factories is what lets a single binding feed them all. I also keep the parameter type as the general `CoroutineDispatcher` rather than something more specific. A test can then pass in any dispatcher it likes, which matches the intent the sibling factories describe in their comments.

Nothing else in this file should move. The order of the providers in the constructor, in `create` and in `newInstance` must stay exactly as it is. The comment on `newInstance` warns that `create`, the constructor and `get()` must keep that same order, and the class comment warns that field names do not match their types (for example, scannerProvider yields MeasurementMerger). I only change the generic argument and the parameter type, not names or positions. One thing still needs a look: BarChartFragmentViewModel's constructor has to accept a `CoroutineDispatcher` as its last argument, or `newInstance` will not compile. The module that supplies the dispatcher binding should also be checked, so that it provides that exact type. The remaining call sites of the other factories, and any code that still imports `g0`, probably need the same treatment.

A test should build the factory through `create` with plain providers, including one returning a test dispatcher. It should then assert that `get()` yields a BarChartFragmentViewModel that runs its work on that injected dispatcher. A second check should call `newInstance` directly with a `CoroutineDispatcher`. Together these pin the argument order, and they show that the type lines up with the view model's constructor.